SettingsCoordinator does not compile, because its constructor calls the BaseScreen superclass constructor only after a run of parameter null checks. HomeManagementCoordinator and probably other coordinators have the same problem. The screens should build again and keep rejecting null dependencies.

Right now the SettingsCoordinator constructor runs its Intrinsics.checkNotNullParameter calls first and then calls super(app, peerSessionController, schedulerProvider). Java requires the explicit super call to be the first statement in a constructor, so the class fails to compile. HomeManagementCoordinator has the same ordering with its l.e checks and needs the same fix. Other BaseScreen subclasses probably need a look too. The simplest fix is to make super the first statement and leave the checks and field assignments after it. I could instead route the arguments through check helpers inside the super call to keep the checks ahead of BaseScreen. That adds noise for little benefit, so I won't do it.

One edge case changes. If app, peerSessionController or schedulerProvider is null, BaseScreen now sees the null before any check runs. If BaseScreen dereferences one, the failure will be a plain NPE instead of the named-parameter message. Nulls in the other parameters still hit their checks before any field is assigned. The check labels such as "analyticsDataManager" and "featureFlagsManager" stay unchanged, since the class comment ties them to the fields. A test should confirm the class compiles, that valid arguments populate artDataManager, deviceInfo and featureFlagsManager, and that a null featureFlags throws with the "featureFlagsManager" label.